The translation status callbacks in the screen translation controller compare the engine's step codes against bare numbers like 40030, 20020, 10010, 10030 and 99999. A reader can't tell what each number means without looking it up in the engine. A typo in one would compile silently and just stop a branch from firing. The same codes are repeated across several callbacks here and in other classes that listen to the translator. I want these checks to say which engine step they mean, so the handling reads clearly and stays tied to the engine's definitions if they ever change. Behaviour must stay the same.

Every OnTranslateCallback in this controller branches on the raw int step. The OCR listeners act only when step equals 40030 and ocrResult is non-null. The text translation paths switch on step and handle 20020 to clear the ball's loading state. The voice listener skips logging for 10030, resets origText and transText on 10010, appends final segments on 20020, and finishes on 99999. The comments beside these checks already describe the steps in words, and the log line calls BaseEngine.stepToString(step). So the engine plainly owns these codes and knows their names, yet the comparisons don't use them.

The fix is to refer to the engine's named step constants. That means STEP_OCR_TRANS_RESULT, STEP_TRANS_RESULT, STEP_STT_VOLUME, STEP_STT_START and STEP_ALL_DONE, all on BaseEngine. One alternative would be private constants in this controller. I'd rather not, because it copies the values a second time and can drift from the engine. The other places that listen to the same callback (ProtocolKB, BasePipActivity) move to the same BaseEngine constants, with STEP_OCR_START, STEP_TTS_START, STEP_TTS_END and STEP_TTS_ERROR where they handle those codes. Those two files need the BaseEngine import. This controller already references BaseEngine for stepToString, so it probably has the import already.

Some details need care. Five of the swaps are case labels in switch statements, so the constants must be compile-time int constants, meaning static final int with constant initializers. I still need to check how they're declared in BaseEngine. Each constant has to carry exactly the number it replaces, or a branch will quietly change meaning. The voice listener's flow stays as it is: logging is still skipped only for the volume step, and the ocrResult != null guards are untouched. Some comments still quote the numbers, such as "Only step 40030" and "Only step 20020". I'll leave them as they are for now, but they should probably name the steps later.

There is no intended behaviour change, so the check is that the callbacks do exactly what they did before. A test could assert that each BaseEngine constant equals its old literal: STEP_OCR_TRANS_RESULT is 40030, STEP_TRANS_RESULT is 20020, STEP_STT_START is 10010, STEP_STT_VOLUME is 10030 and STEP_ALL_DONE is 99999. It should do the same for the TTS and OCR-start codes used elsewhere. The test could also drive the voice listener through the start, result and all-done steps and check that origText and transText build up only from final segments. Beyond that, the project has to compile with the switch labels, which confirms the constants are true constants.